The two tests that check choosing a device icon in the picker screen repeat the same round trip. Each taps the marker-image button, captures the started picker intent, launches the picker, checks that it returned RESULT_OK, feeds the result back to the edit screen and saves. The duplication makes the tests longer than their point and easy to let drift apart, and any further icon test would copy it a third time. The wanted outcome is that each test reads as "open the picker, choose, save, check the stored device", with the shared plumbing written once. The tests should keep asserting exactly what they assert today.

Both iconIsPickedInTheIconScreenAndSaved and arrowColoursArePickedAndSavedWithTheDevice run the same sequence by hand. They click R.id.btnMarkerImage and take the intent from shadowOf(activity).nextStartedActivityForResult. They build an IconSelectActivity from that intent with Robolectric, and once a choice is made they assert RESULT_OK on the picker. They then call receiveResult on the edit screen with the picker's resultIntent and call save(). Only the middle part differs between the tests: tapping a rotating icon in one, and recolouring arrow states in the other.

I want to pull the two ends into private extension functions on Activity, openPicker and saveWith, in the style of the existing view and save helpers the tests already use. openPicker performs the click, records the request intent and returns the set-up picker. saveWith(picker) asserts RESULT_OK, hands the picker's result back and saves. The request intent has to be available to saveWith and also to the icon test, which reopens the picker to check cancellation. So I keep it in a lateinit property, pickerRequest, rather than returning a pair. That keeps call sites to one value. It is acceptable because each test creates a fresh instance of the class, and saveWith is only ever called after openPicker in the same test. If someone calls saveWith first, lateinit fails loudly, which is the right outcome.

One subtlety is ordering in the icon test. It reads the picker's resultIntent and checks icon_result_data equals 3 and icon_result_type is "rotating" before saving. The RESULT_OK assertion moves into saveWith, so it now runs after those extra checks rather than before. If the result code were wrong, the failure would probably surface as a wrong extra first instead of a wrong code. That is a minor loss in diagnostics, but nothing is actually asserted less. The cancellation check at the end keeps building a second picker, now from pickerRequest, and still expects RESULT_CANCELED after onBackPressed.

Separately, IconSelectActivity's row renderer reads state.get(viewModel.arrowColors) twice: once for the colour and once for the label text. I'll read it once into a local name and use that for both OthersHelpers.getStatusColor and the "label: name" text. This keeps the background and the text consistent from a single lookup. Behaviour should be unchanged, which the arrow test still pins: the first row reads "Moving: blue", and the third reads "Offline: green" after picking green.

What the tests must keep pinning down is unchanged. Icon 3 is stored as icon_id on device 1. The four server icons render in four distinct centre colours. The stored icon_colors JSON for device 3 maps moving to blue, stopped to yellow, offline to green and engine to orange. Backing out of the picker yields a cancelled result. The refactor passes if these assertions are identical and green. Any new icon test should then need only openPicker, the choice itself, and saveWith.